The browser dialogs decide between tablet and phone variants (the anonymous-mode popup and the too-many-open-panels dialog with its options list and "ignore" handling) using a tablet flag. The shared tablet check is becoming something to ask at the moment of use. These dialogs need to follow that, so the tablet decision reflects the device state when each dialog is shown or answered.

Right now `BrowserDialogFacade` reads `isTablet` as a plain value in three places. It passes it to `AnonymousModePopup.show`. It uses it to pick between `R.array.panel_delete_item_options_tablet` and `R.array.panel_delete_item_options`. It checks it again inside the click handler for index 2, where a tablet logs `EVENT_TOO_MANY_TABS_IGNORE` and returns before `setPanelCountWarningShown`. The tablet check that `LightDialogFacade` provides is probably moving from a property to a function as part of the wider panel refactor. Every read here then has to become a call, or the file won't compile. I am keeping the same call sites instead of caching the result in a field, because the point is to get the current answer each time.

One edge case to check: the options array is chosen when the dialog is built, but index 2 is interpreted later in the click handler. Both depend on the tablet answer, so the two calls must agree or the meaning of index 2 shifts. That is worth confirming for devices whose form factor can change while a dialog is open. Tests should cover both branches. On a tablet, index 2 means ignore and does not mark the warning shown. On a phone, the shorter array is used. The popup should also receive the same tablet value.